Reflective class lookups across the app go through several separately named helpers in different packages (a decoder.ClassResolver "write" method, common.ClassDecoder "decode" and "loadClass", shared.ReflectionLoader "loadClass"). This makes the call sites hard to read and maintain. One consistently named lookup entry point in the common package is wanted.

In this configuration reader, class c gets a Class from decoder.ClassResolver.write. It passes three values computed from ViewConfiguration, ExpandableListView and the thread time sign. The name "write" says nothing about the lookup. Other call sites use ClassDecoder.decode, ClassDecoder.loadClass or ReflectionLoader.loadClass for the same job. I plan to move every caller to a single common.ClassResolver.resolve. I will keep the argument expressions exactly as they are, so each call still gets the same values. I will not add yet another thin wrapper, because that would leave the old names in place.

Argument order and types differ between the old helpers. Some put the char second and some put it third. So I still need to check that resolve accepts each existing call shape, or offers matching overloads, before I delete the old classes. In this file only the import and the method name change. A test should check that resolve returns the same Class the old helpers returned for the argument sets these callers pass.